The PDF reader fetches a book's PDF into the app cache but stops there, so the reader never shows the book's pages. Opening a PDF book should show every page, in order, in the reader's web view, and the loading spinner should go away only once the pages are ready. This matters because the PDF reader is the only way to read a PDF book in the app. The existing screen test only checks that the file was downloaded, so it should also prove that the pages actually reach the screen.

Right now the reader test for the PDF book opens `YLPdfReaderActivity` from the "Read" intent and waits for `viewModel.pdfUrl` to point at the server's autumn.pdf. It then waits for `binding.progressBar` to become `GONE` and checks that `pdf/book.pdf` in the cache dir starts with "%PDF". That only proves the download works. Nothing checks that the reader shows the pages, and going by this test the activity probably does nothing more with the file after saving it.

Pointing `binding.webView` at the PDF won't work, because Android's WebView doesn't render PDFs, and handing it to an online viewer would add a network dependency. Instead I'll open the cached PDF with `PdfRenderer`, draw each page into a `Bitmap`, and write each one as a PNG next to book.pdf in the cache's pdf folder. Then I'll build a small HTML page with one `img` per page, using relative `src` values, and load it with `loadDataWithBaseURL`, with the base URL set to that folder. The WebView has to read those local files, so the activity turns on `allowFileAccess` in the web view's settings. The loading state should flip off only after the pages are written and the HTML is loaded, not when the download finishes, because otherwise the spinner vanishes in front of a blank view.

The test is the hard part, because Robolectric has no working `PdfRenderer`. I'll add two shadows, applied through `@Config` only on this test. The renderer shadow's `__constructor__` reads the whole descriptor as ISO-8859-1 text and counts page objects with a `/Type /Page` regex. The word boundary keeps the `/Type /Pages` tree node from being counted, since the "s" that follows means there is no boundary after "Page". That gives a page count driven by the real fixture instead of a hard-coded number. `openPage` has to return a real `PdfRenderer.Page`, so I'll build one through `ReflectionHelpers.callConstructor` with the renderer and the index. The page shadow then takes over: it reports a fixed 100 by 100 size, `render` does nothing, and `close` is a no-op, as is the renderer's `close`. A blank 100 by 100 bitmap still compresses to a non-empty PNG, so the file-size check stays meaningful.

The assertions should pin the visible result. I'll wait for `shadowOf(webView).lastLoadDataWithBaseURL?.data`, pull every `src="..."` out of it, and expect exactly page0.png then page1.png. That checks both the count from the two-page fixture and the order. Each referenced file must exist under the cache's pdf folder with length above zero, so the HTML never points at images that weren't written. Finally, the progress bar must already be `GONE` once the HTML is there, which pins the ordering of the loading state. I'll rename the test to say the book opens with its pages.

There are some edge cases in the activity itself. Each `Page` must be closed before the next one is opened, since `PdfRenderer` allows only one open page at a time, and the renderer and descriptor must be closed afterwards. Bitmaps should be recycled after compressing so a long book doesn't pile up memory. The rendering should stay off the main thread, but the final load and the loading flag must happen on it. The bitmap size should probably come from the page's width and height, possibly scaled, and it also needs a white fill, since PDF pages are often transparent.

The earlier assertion that book.pdf starts with "%PDF" goes away, because the page images now prove the file was read. I still need to check where the existing error path fires if rendering throws, so that a corrupt PDF shows the error instead of a spinner that never stops.